On the conveyance screen, the enquiry button misbehaves when the server fails. If the server sends an error answer to the enquiry, the user should see "error in server". Today the reply handler reads the first element of the body without checking it, so an empty or missing body goes wrong instead of producing that message. If the trip request fails when the screen opens, submit should stay disabled. An enquiry sent afterwards should show the same toast and send nothing, instead of crashing on trip data that was never loaded.

At present, `enqurityTA` in `convyanceActivity` reads `all_data.get(0)` to build the TAenquiry call. It takes the start lat/long from it and assumes `get_TaReuired_FIELD` has already filled it in. If that trip call hasn't answered yet, or has failed, `all_data` is still null and the button press throws. The `onResponse` handler calls `response.body().get(0).getMessage()` with no check. An error answer with a null or empty body therefore fails before the "Success" comparison is reached instead of telling the user anything.

I'll put a guard at the top of `enqurityTA`. When `all_data` is null, it shows "error in server" and returns before any call is built, so no enquiry reaches the server. In `onResponse`, a null or empty body is treated as a server error and gets the same toast. Disabling the enquiry button until the trip loads would be another option. But the dialog flow and the toast message already in use are the clearer signal, and other screens report failures with that same string. The comment on the submit click handler also needs an update. Closing the dialog and a failed call have to hide the spinner, not just NO and a server answer.

The test runs against a server that returns errors. Its first step waits for submit to be enabled, then confirms the enquiry reason and expects exactly one "error in server" toast. A second activity opened with errors should toast again, keep `button37` disabled, and toast a third time when the enquiry is confirmed. Throughout, the "enquiry" records must stay empty.